The controller and monitor UI tests are weaker and less repeatable than they should be. Each run can start from a data.csv left behind by an earlier run, so results may depend on history. The file-logging test only checks that one expected line appears somewhere, not that the file holds exactly the records sent. The F950R test cannot tell whether flow updates when temperature and humidity come in as N/A. Tighten these tests so they catch real regressions.

In ControllerTest, start() builds the Controller on the EDT straight away, without clearing anything first. The application probably writes a default data.csv into the user's home directory, and MonitorTest's Monitor probably writes one into the working directory; I still need to confirm both paths. A file from an earlier run could then leak records into later runs. The simplest fix is to delete that file in each class's @BeforeAll before the frame is built. For ControllerTest that means a File under System.getProperty("user.home"), and for MonitorTest a relative "data.csv", which also needs the java.io.File import there. I prefer this to routing the output somewhere else, because it touches only the tests.

The picked-file test sends one CI900R record and then waits until lines(picked) contains it. That passes even if the file holds duplicates, stale lines or a stray header. I will send two records, 3.5 and 4.5, and wait until the lines equal exactly that list in that order. This shows that appends keep arriving after the first write and that nothing else gets into the file.

In the F950R test, the second message carries N/A for humidity and temperature and the same flow as the first. The expected display therefore shows T 22.5C and RH 45.5% carried over, but flow never changes, so the test cannot tell a refreshed field from a frozen one. Changing the second flow to 160.5 and expecting Flow 160.5ml/min pins down both behaviours: N/A fields keep their last value, and real fields still update.